Three problems show up with the base dialog fragment. Centered dialogs get no proper open or close animation. Showing an instance that is already added can fail, because the old copy is not gone yet when it is shown again. A progress message opened from inside the dialog can stay on screen after the dialog is dismissed. Each of these should behave cleanly.

The non-bottom branch passes R.style.Theme_MaterialComponents_Dialog to setWindowAnimations. That is a whole theme, not a window animation style, so centered dialogs probably get no proper enter or exit animation. The platform's android.R.style.Animation_Dialog is the right kind of resource and matches how the bottom branch already uses an animation style. In showNow, an added instance is removed with commit(), which only schedules the transaction. The synchronous super.showNow then runs while the fragment is still attached, and that can throw or be swallowed by the catch block. Switching to commitNow() makes the removal finish first. Because showNow is itself synchronous, this is consistent, but commitNow must not run while the manager is already executing transactions.

In onDismiss I call dismissDialog() after super.onDismiss and before the listener. That way a progress message tied to this dialog is torn down together with it. I still need to check that dismissDialog does nothing when no progress message is showing. A test should show the dialog twice and expect no exception. It should also dismiss the dialog while progress is visible and confirm the progress goes away too.